The settings screen builds its list of optional items in a long run of near-identical blocks. Each block creates a settings item, stores it in a throwaway local called removeItem, and on the next line adds that local to ItemList. The name is misleading, because nothing gets removed, and the pattern doubles the length of every block. Please tidy this so each item goes straight into the list. Which items appear, their order, labels, icons and grouping flags must not change. The same kind of single-use local in the start screen should be cleaned up as well.

In the settings list setup, each capability flag (canShowMovieSize, canShowCyclicRecording, canShowRecordAudio, canShowGsensor, canShowParking, canShowDateFormat, canShowStopUpload, canShowGPSUpload, then the timelapse trio) guards a block with the same shape. The block builds a new lxSetItem with an id such as eUidVideoSize, the MarksRText mark, R.mipmap.set_id, a localized title and two booleans. It assigns the result to a local named removeItem, adds that local to ItemList, and clears isFirst. The local is read only once, on the next line, so it carries no meaning. Its name also suggests removal, which makes a reader stop and look for something that does not happen.

Nothing is broken in behaviour. The need is readability. Eleven blocks repeat the same two-line dance, and a name that says the opposite of what the code does is a trap for the next person editing this list. Passing the constructor call straight to ItemList.add removes the noise and the misleading name in one step.

I did think about a bigger refactor. A small helper that takes the id, the string resource and the first flag, or a table of (flag, id, title) rows walked in a loop, would collapse the repetition further. The code half-invites that, since the only varying parts are the id, the string and whether the item opens a group. I am not doing it here. The first block of each group passes a literal true instead of isFirst, and the timelapse group resets isFirst partway through. A table would have to encode both of those details, and that is more change than this clean-up calls for. Inlining keeps every argument exactly where it was, so each block can be checked against its old form at a glance.

Ordering and evaluation stay the same. The constructor ran before add before, and it still does. isFirst is read as an argument before it is set to false afterwards, exactly as now. The two places that pass true literally, the movie-size item and the timelapse-rec item, keep that literal. I will not "fix" them to isFirst, even though isFirst is always true at both points and grouping would not change. The "延时录影相关设置项单独成组" comment and the reset of isFirst before the timelapse group stay in place.

The same pattern appears in the start screen. There, a String local named it is built from lgApplication.logForder plus the file name and added to pLogList. An lgEmail instance is also held in LgEmail only to call lgSendEmail once. I will inline both, keeping the concatenation and the null-guarded message arguments as they are. The comment about logForder already ending with a separator still applies, because the concatenation is unchanged.

No test should change meaning. If there is coverage for the settings screen, it should pin down that for a given set of capability flags the resulting ItemList has the same ids in the same order with the same first-in-group booleans. That holds especially for the case where the first group's earlier flags are false and for the timelapse group starting fresh. For the start screen, the collected log paths for .txt and .dmp files should be unchanged, and sending still triggers the loading dialog and the email call with the same body.